The audio playback dialog works, but its source is hard to read and maintain. It is full of odd parameter names such as `this_` and `thiz`, local variables whose only job is to alias the dialog or state object, casts to button types that nothing needs, and empty constructors that only call `super()`. I want the class tidied into plain, idiomatic Java so the next person can follow the play/stop state machine easily. Playing, stopping, cancelling, the elapsed-time display and the completion handling must all behave exactly as they do now.

Right now `AudioRecordDialog` routes its click handling through static helpers, `onCancelClick` and `togglePlayback`, whose receiver parameter is called `this_` and whose view parameter is `it`. `onViewCreated` copies `this` into a local `dialog` before building the lambdas. It casts the play and cancel views to `ImageButton` and `Button` only to call `setOnClickListener`, which `View` already declares. `PlayingState` works the same way: its static `onPrepared`, `onTick` and `onCompletion` take `this_`, and `start()` stores `thiz` and `parent` locals before setting the listeners. Both `toggle()` overrides build the next state through a local alias of `AudioRecordDialog.this` and the qualified forms `this_.new PlayingState()` and `this_.new StoppedState()`. Nothing here is wrong. It is just noise that hides how simple the logic is.

I will keep the static helpers instead of folding them into instance methods. They already spell out what each callback needs, and keeping their shape means the control flow stays the same. The work is renaming: `dialog`/`v` for the dialog helpers, `state`/`player` in `PlayingState`, and `tick` for the ticker value. In `start()` the `moment` TextView becomes `elapsedText`. A Java lambda does not rebind `this`, so inside `onViewCreated` plain `this` is the dialog. Inside `PlayingState.start()` it is the `PlayingState`, and the parent is reached as `AudioRecordDialog.this`. That lets me drop every aliasing local without changing what the lambdas capture.

The casts go away, and with them the `Button` import. `ImageButton` and `TextView` imports stay, since the rest of the file probably still uses them, and `onTick` keeps its `TextView` cast for `setText`. The `super()` in the dialog constructor and in `AudioStatus` is implicit anyway. The empty `StoppedState` and `PlayingState` constructors can go. The default constructor they get is public like the class, and as an inner class it still takes the enclosing dialog.

One subtle point is the comment in `AudioStatus`: `start()` runs from its constructor, before the subclass field initializers. Removing the explicit `super()` calls does not change that order, because the implicit call sits in the same place. I'll leave `mediaPlayer` and `playbackTimer` without initializers and leave `elapsedSeconds = 1` untouched. In the `toggle()` methods, plain `audioStatus = new PlayingState()` should resolve to the outer field and the outer instance. I still need to confirm that `AudioStatus` declares no member named `audioStatus` that would shadow it.

Other classes are getting the same treatment at the same time. `FacetalkFragment`, `SkuDetailsLoader` and `MacroCodeVerifyFragment` lose redundant `super()` calls, needless casts and imports, and `Intrinsics` null-check calls, and they get meaningful lambda and parameter names. I want the conventions to match across them, but this file has no `Intrinsics` calls, so it only needs the renaming, the alias and cast cleanup, and the `super()` removal.

Since this is meant to change nothing at runtime, a test should pin the observable behavior down. Tapping play from the stopped state should reset the elapsed text to "00:00", prepare the player, and only start the timer once it is prepared. Ticks should render through `%02d:%02d`, so 75 seconds shows as 01:15. Tapping again or reaching completion should return to `StoppedState`, and cancel should dismiss the dialog. A failing data source should still register no listeners and start no timer.